The shared steps for the e-poster, audio, luncheon and web-page tests cannot yet drive the name-card server flows. Tests need to log in on a page that stays in the app's WebView and see what its scripts do through the app's JavaScript bridge. They also need to answer the system "save as" picker, confirm dialogs, upload a photo through a page form, and act as another device logging in or out. Event data can only be changed one column at a time. Without these steps the name-card and download jobs cannot be covered end to end.

Today the support class can change one setting of the open event, through eventSetting. It builds an UPDATE that sets a single column on a table to one bound value. It can also fetch pages, submit forms and follow a link in a WebView. Robolectric's WebView runs no JavaScript, though. Any page that talks back to the app through its "Android" bridge does nothing in a test. The name-card login, and the photo upload that hands back a login id, depend on exactly that. Setting up an event with several related rows is also awkward when each call can only set one column to one value.

For event data I want a general step that takes any SQL plus its arguments and runs it on the app's database, opened through MySQLiteOpenHelper, closing it in a finally block. eventSetting then becomes a thin wrapper over it. Its behaviour stays the same, and tests can insert or update whole rows, as a data update from the event server would.

For the bridge, replaying the scripts by hand is more honest than calling app methods directly. The stub server's answer pages put calls in the form <script>Android.name('a', ...);</script>. I match those and collect the single-quoted arguments, unescaping each. Then I find the method on the registered "Android" interface with the same name and argument count, and invoke it by reflection. A reflection failure becomes an AssertionError, but a renamed bridge method matches nothing and is silently skipped. One consequence is that arguments containing a quote or a closing parenthesis would not parse. The stub pages probably never produce those, but that is worth keeping in mind.

The in-app login posts the page's loginId and password form. It asserts that following the result returns false, which probably means the app keeps the URL in its WebView instead of handing it off; I should check follow's exact meaning. Then it drives the WebViewClient's onPageStarted, runs the page's script, calls onPageFinished and idles the main looper. The photo upload works the same way, but the WebView would post a multipart body, so I build one. The form fields come first, then a "photo" part read from the file the app gave the file chooser. The form's action is resolved against the loaded URL. Afterwards the answer's hidden #loginid and #rand values go to setLoginId, with an empty string when either is missing.

Around these I need smaller pieces. The first plays the create-document picker: it checks the action and the proposed EXTRA_TITLE, makes the parent directories, and deletes any stale copy of the picked file so the test sees a fresh write. Then it returns RESULT_OK with a file Uri. The second waits up to 10 for the "confirm_dialog" fragment, checks the dialog's text and presses the positive button. The third sends a JSON POST to the stub's /namecard/JSSM2027/ API as a second device. The last finds a WebView that a screen adds to its layout in code, walking the view tree recursively. The imports for these helpers come along.

The tests built on this should pin down several things: the login page stays inside the WebView, and the bridge call it makes changes the app's state. The saved file is written under the name the app proposes. A confirmation shows the expected text before anything proceeds. A login or logout from another device is seen by the app. The login id that comes back from an upload reaches the app.